On the registration screen, a phone number typed with stray leading or trailing spaces is sent to the server as is, which can break registration. Also, when the register or verification-code response can't be handled, the user sees nothing. They should get an error toast instead.

In requestRegister, the user.userNumber parameter comes straight from phoneNumberEdit's text, so a number pasted or typed with surrounding whitespace goes to the server unchanged and probably fails matching or validation there. Trimming that value fixes it. I'm leaving the password alone, because spaces could be a legitimate part of a password and trimming would change the MD5 hash. The message code stays as it is too, to keep the change narrow.

Both response handlers, for registration and for fetching the verification code, wrap their parsing in try/catch(Throwable), and the catch only prints the stack trace. If the response is malformed or unexpected, the user gets no feedback and the flow stalls silently. In each catch I'll show the same kind of message as that handler's failure path. The register handler already uses ToastUtils.showToastOnUiThread, so there I'll show the reminder_service_wrong string. The code handler uses ToastUtils.showToast with "获取验证码失败,请稍后再试", so I'll reuse that text. The stack trace printing stays. A test should check that a padded phone number is sent trimmed, and that garbage responses to either request produce a toast.